Code that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView every time it sets dividers, selectors, headers or selection. The casts are noisy and make the ListView import look necessary. I want these call sites cleaned up so the code reads directly, with no change in behaviour.

In GroupDetailActivity, the divider drawable from R.color.divider_color, the divider height of 1, and the header view added in the visible-header branch all go through ((ListView) listView.getRefreshableView()). The same pattern shows up in several other activities and base classes. Because the pull-to-refresh list is probably typed so that getRefreshableView() already returns a ListView, the casts do nothing. That is worth confirming against the generic declaration before I drop them. Once they are gone, the android.widget.ListView import in this file has no other use and can go as well.

I'm removing the casts everywhere instead of adding a helper that returns the inner list. A helper would just wrap a typed getter that already exists. The arguments and call order stay exactly the same, so runtime behaviour doesn't change, including the GONE branch that adds no header. The real check here is that the project compiles. There's no new logic to test.